The lazy-list content lambda in the update-application bottom sheet still refers to the Kotlin standard types by unclear local aliases. Its interface, its callback field, the null check, the content-type and item-content lambdas, and the return value all go through aliases instead of kotlin.jvm.functions.Function1, Function4, Intrinsics and Unit. The code is hard to read, and it does not match the neighbouring composables, which are being moved to the real Kotlin and Compose types. The class should use the standard Kotlin types directly. Its runtime behaviour must not change.

SelectItemLambda is a one-argument function object. It takes a LazyListScope (typed setComplianceOptions) and null-checks it. It reads the current item list from the captured state delegate and registers one list entry per item, with a content-type lambda and a composable item-content lambda. Then it finds the first item whose selected flag is set, falls back to the first item in the list when none is set, passes that item to $onSelected, and returns the unit singleton. All of this is typed through aliases like FlowKt__CollectKt, FlowKt__CountKtcount2, FlowKt__DelayKtfixedPeriodTicker1 and getConsumedvolatile. From how they are used, these probably stand for Function1, Function4, the Intrinsics null check and Unit.

Other classes are already moving to the real types. ItemsFunction now implements Function1 and returns Unit.INSTANCE, and PrettySerializationLambda passes its remembered callback into AppVersionList as a Function1. For those call sites to stay consistent, this class has to accept and expose Function1 as well. So I am changing the implemented interface, the $onSelected field, the constructor parameter, the two lambda casts, the null check and the return value, and adding the kotlin imports.

I am leaving setComplianceOptions, setAuthenticationExtensions, getClientDataJSON and ProtocolVersion.RemoteActionCompatParcelizer as they are. AppComposables now calls ComposableLambdaKt.composableLambdaInstance, but I can't be sure that is the same thing the wrapper does here. ItemsFunction still goes through ComposeUtils.composableLambda, so the wrappers are clearly not settled yet. Renaming them here would widen the change past typing. That applies to the key 2039820996 and the true flag too; they stay as they are.

The behaviour that matters is unchanged. The item count is read once for the list. The first selected item wins, and later ones are ignored. With no selection the code falls back to get(0), which still throws if the list is empty; that needs a look separately and is not part of this change. A test should check three things: the callback receives the first selected item when several are selected, it receives the first item when none are, and invoke returns Unit.INSTANCE. Callers that build SelectItemLambda probably need to pass a Function1 now, so I still need to check where it is constructed.